The Robolectric tests that run the app against the replacement server carry journey codes such as J8, J9, J10, J12, J22 and J44 in their class comments and at the front of their method names, for example j8HomeTabAndOlderHomePageShowTheServersContent or j9j10ABareMatchLinkAndAShareBeforeItsArticleOpenNothing. Nothing in the code explains what these codes mean, so a failing test or a comment does not tell a reader more than its plain description would. Readers also have to skip past the code to get to that description. Strip the codes from the test names and class comments throughout the suite. No test's behaviour should change.

In this home-and-content test class, the class Javadoc tags each area with a code in parentheses: the Home tab and older home page (J8), adverts and entries by type (J9), and the news list, search, article and share (J10). Each test method name then starts with the same code. One test covers two areas and so starts with j9j10. The codes only point somewhere else, and nothing in the suite says where, so they add nothing to the descriptive names that follow them. They also make the names harder to read, because the first word sits behind a letter-and-number prefix.

The fix is mechanical. I drop the parenthetical codes from the Javadoc, keep the sentence otherwise as it is, and cut the prefix from each method name, lower-casing the first remaining letter. j8HomeTabAndOlderHomePageShowTheServersContent becomes homeTabAndOlderHomePageShowTheServersContent. The doubled prefix on j9j10ABareMatchLinkAndAShareBeforeItsArticleOpenNothing comes off completely, leaving aBareMatchLinkAndAShareBeforeItsArticleOpenNothing. I considered putting the codes somewhere else, such as a comment or an annotation, but that would keep the pointer while still not saying what it points to. Removing them is the honest choice.

The same treatment applies to the sibling test classes: live rooms (J12), wallet (J36), shop orders (J38), bets (J22, J27), league data (J29, J30) and tickets (J44 to J47). Their class comments and method names should end up with no codes at all. Some classes hold two tests that shared a prefix and differ only after it. I need to check that no two names in one class become the same once the prefix is gone. For example, the three j29 tests in the data class still have different names afterwards. JUnit finds tests through the @Test annotation, not the name, so nothing else needs to change. Still, something may filter tests by these names, such as a build script, a CI configuration or a document. That probably needs a search for the old names before I call the rename finished.

Nothing new needs a test, because each test body stays exactly as it is. The check is that the suite still compiles and runs the same number of tests with the same results. A search for a lower-case j followed by a digit in method names, and for (J followed by a number in comments, should then find nothing in the test sources.